After voice mode is stopped in the remote screen, the background thread that captures microphone audio never actually finishes. It either waits forever for a permit that no one gives back, or it loops again after the interrupt. Stopping voice mode should end that thread cleanly, so that threads do not pile up each time voice mode is toggled.

Right now the recording loop takes a permit from `semaphore` and then checks `audioRecord`. When `stopVoiceMode` has cleared it, the body does nothing, and the permit stays taken. The loop then goes round and blocks in `acquire()` again, possibly forever. The only way out today is the `return` after a negative `read` result. An interrupt from `stopVoiceMode` lands in the catch, which posts a reset to the UI thread and then keeps looping. That is wrong for two reasons. The thread never stops, and each failure in the catch would post another `stopVoiceMode` call.

The simplest fix follows the pattern the read-error path already uses: return. I'll add an else branch that returns when `audioRecord` is null, and a return at the end of the catch block after posting the reset. I'll also correct the comments that describe the old behavior. Releasing the permit in the null case would not help, because the loop would still spin. A test should pin down three things. The thread terminates after `stopVoiceMode` interrupts it. It terminates when `audioRecord` becomes null. The UI reset runs once per failure. One open point still needs a look: `getActivity()` may be null in the catch if the fragment is detached.